The log-recovery helper lives under a package and class called "norriza"/NorriZaManager. The name is unclear and says nothing about what the code does. Readers of the settings code should see plainly that it checks for and uploads recovery logs, with no change in behaviour.

ConfigSettingDeal imports app.norriza.NorriZaManager. It builds one from the log file path, the recovery zip path and the companyId taken from the config object, shows a LoadingDialog, and calls checkNeedRecover with the login name and an anonymous NorriZaManager.UploadListener. The class comment already calls it a log recovery manager, so the opaque name is the only thing wrong. I'm moving the package to app.recovery and renaming the class to RecoveryManager rather than adding a wrapper or alias. A wrapper would leave the odd name in the tree and double the surface to maintain.

In this file the edits are the import, the local variable type, the constructor call and the listener's qualified type. Arguments, the dialog and the callback bodies stay as they are. The model class in the same package moves with it. Anything else that imports app.norriza still needs a look, and so do reflection- or Gson-sensitive references and ProGuard keep rules that name the old package. A test only needs to confirm that checkNeedRecover still reaches onSuccess or failure as before.